The shared coroutine helper that Java code calls to launch background work, pick dispatchers, collect flows and find lifecycle owners is named after the language it is written in, not after what it does for the video editor. The name tells readers nothing about its purpose. It should carry a name that fits the app's utilities, with launching behaviour unchanged everywhere it is used.

In VideoPlayer, the stop path checks whether the videoView's context is a LifecycleOwner. If it is, it calls KotlinBridge.INSTANCE.launchWithLifecycle with the IO dispatcher from KotlinBridge.DispatcherProvider and runs stopPlaybackOnBack. Otherwise it calls launchRunnable on AppContextHolder.INSTANCE and runs stopPlaybackOnExit. Nothing in that logic is wrong. The only problem is the name KotlinBridge, which describes how the helper is built rather than its role. I want it called VideoEditorUtils, next to the other classes in the utils package. This is a pure rename: the methods, the nested DispatcherProvider, and the branch conditions stay the same.

I could keep a KotlinBridge shim that delegates to the new class. That would leave two names for one thing, and Java callers cannot use a Kotlin typealias, so I will rename the class and update every call site together. Those include the text color and font pager items, the doodle and music activities, TypeMusicFragment and WorkFragment. Some callers reach the object through INSTANCE and others through instance. It is unclear why both exist, so I will keep each call site's accessor as it is and check that both still resolve after the rename. The full build, including Java sources, must compile, and the lifecycle-owner and application-scope stop paths should still run on the IO dispatcher.